The account management list in AccountManageAdapter has two bugs. If a caller passes the adapter's own backing list back into setItems, the list is cleared first and the accounts vanish. Separately, every time the adapter is attached to a RecyclerView it registers the swipe-to-reveal touch handler and never unregisters it, so reattaching stacks up handlers. Both should be fixed so the list and swipe gestures stay correct.

Right now setItems clears this.accountList whenever it is not empty, then probably copies the incoming list into it. If the caller hands back the same instance (for example after editing what the adapter holds), clearing it also empties the source, so nothing is copied and the view goes blank. The fix is to check for reference identity first. When the argument is the same list, I just call notifyDataSetChanged and return, because the data is already in place. The null case stays with the existing path, as the doc comment describes.

onAttachedToRecyclerView builds a new ItemSlideHelper and adds it as an item touch listener with no reference kept, so it can never be removed. I'll store it in a field and override onDetachedFromRecyclerView to remove it from that recyclerView and null the field. The null check keeps a detach without a prior attach harmless. A test should verify that setItems with the adapter's own list keeps its contents, and that after a detach and reattach only one slide helper responds to touches.